The copy and move launch paths that open the album list are noisy. The `AlbumListActivity` class literal carries a redundant `(Class<?>)` cast. The selected items are passed through a raw `(Collection)` cast before being copied into the ArrayList for the `selected_files` extra. These casts hide the real types and invite unchecked warnings. The code should read cleanly and keep exactly the same behaviour.

Both branches of the switch in `AlbumPickerLauncher` work the same way: case 0 sets `isFromCopy` to true and the default branch sets it to false. Each branch builds an Intent for `AlbumListActivity` with a needless `(Class<?>)` cast. Each copies `selectedItems` into a new ArrayList through a raw `(Collection)` cast, puts that list under `selected_files`, and launches through `activity.resultLauncher`. Neither cast does anything. A class literal is already a `Class<?>`. Since `ArrayList`'s copy constructor accepts any collection, the raw cast only throws away the element type and makes the diamond infer a raw or `Object` type. I drop both casts and, with them, the now-unused `java.util.Collection` import.

`AlbumCopyMoveLauncher` has the same pattern, with a raw `(ArrayList)` cast wrapped around the copy, and it gets the same treatment so the two launchers stay consistent. I am not folding the two near-identical branches into one helper. The aim here is tidy-up only, and merging them would touch control flow. One point still needs a look. Without the cast, `new ArrayList<>(selectedItems)` has to infer an element type that fits `putParcelableArrayListExtra`. That depends on how `selectedItems` is declared, so I need to confirm it compiles. If it does, runtime behaviour is unchanged: the same extras, the same `isFromCopy` values, and the same launch path. A test only needs to check that the intent carries `selected_files` and the correct `isFromCopy` flag for each mode.